Shared services such as the sound manager, the preferences store, the live-update manager, the user callback and the main scene manager are reached through several different global holders (Globals, ResourceHolder, ResourceHolderW), each with its own naming and nesting, such as Globals.media.sound. This makes it hard to know where a service lives or which holder is authoritative. I want every caller, starting with the scene manager's BGM, init, login-alert and loading-message code, to reach these services through one consistent global access point, with behaviour left exactly as it is today.

Right now the scene manager reaches shared services through Globals. playBgmForScene checks Globals.media and Globals.media.sound for null, reads "BGM_CLOSE" from Globals.prefs to decide whether sound is enabled, then picks music by scene id: scene 12 plays "piantou1", scene 98 stops all players and clears currentSound, and most other ids play an empty track. onInit creates the LiveUpdateManager and a UserCallback and stores them in Globals.liveUpdate and Globals.userCallback. Elsewhere, Globals.main serves as the entry for start, alerts and font. Other classes do the same thing through ResourceHolder.app, ResourceHolder.data, ResourceHolder.network and ResourceHolderW.loader.

The cause is not a single bug. The same objects are spread across parallel holders with unrelated names, and one of them adds an extra media layer. A reader cannot tell whether Globals.main and ResourceHolder.app are the same scene manager, or whether Globals.prefs and ResourceHolder.data hold related state. That is why I am moving every reference to GlobalServices and naming fields after the role each one plays: sound, jsonSerializer, liveUpdate, userCallback and sceneManager here, plus configLoader and gameApi in the other callers.

I could add GlobalServices as a facade that forwards to the old holders. That would leave two ways to reach each service, which is the problem I am trying to remove. I could also keep Globals and merge the other holders into it, but its nested media.sound shape and the vague name main are part of what confuses readers. A flat holder with descriptive names, with call sites switched over directly, is the smallest clear result. The sound manager now sits directly on the holder, so the old two-level null test in playBgmForScene reduces to a null test on GlobalServices.sound alone. The BGM_CLOSE lookup moves to GlobalServices.jsonSerializer, and its "unset store means sound on" fallback stays the same.

Initialization order is the main edge case. onInit assigns GlobalServices.liveUpdate before calling live.init(), and assigns userCallback before EventRouter.route, matching the old order. The later reads still need those fields to be set: liveUpdate.downloadSize in the login-result switch, and userCallback.launchParam when deciding whether to call sceneManager.start(-1, false). GlobalServices.sceneManager has to point to the same live instance that Globals.main did, probably this SceneManager, because alerts.show and font are read through it. I still need to confirm where it is assigned.

Everything that referred to the old holders also has to change: the ServerRequest error and timeout paths, the network send, post and enqueue calls and the token write, the hero-tips scene's use of the loader, CopyMainForm's stage and elite lookups, and probably more classes. Once nothing refers to Globals, ResourceHolder or ResourceHolderW, those holders can be deleted. The compiler will then catch any caller I missed.

Tests should pin down behaviour, not names. With BGM_CLOSE set to 1 sound is disabled, and with it unset or set to anything else sound is enabled. Scene 12 requests "piantou1" and scene 98 stops playback and clears currentSound. A non-empty launchParam triggers start(-1, false), and the size alert passes at least 0.01 MB into the {VAL} substitution. A ServerRequest timeout should still toast and change to scene 2 through the new scene manager reference.